The RxJava call sites in this view model go through the project's own SchedulerProvider wrapper for background and main-thread scheduling. The same pattern appears across the app: the HTTP client, message and home screens, preview activities and this call-room view model. The wrapper adds indirection, and it exposes several differently named accessors for what are the standard io and Android main-thread schedulers. We want these call sites to use the stock RxJava and RxAndroid schedulers directly, with the same threading they have today, so the code is easier to read and the wrapper can eventually go away.

In CallVideoRoomViewModel, the room-state polling picks one stream by roomState.isTimeBased(). It subscribes either FloatWindowManager's fetchCallDuration or its fetchBalance on SchedulerProvider.io(). The two video toggles, switchVideoView and switchRemoteVideo, observe AgoraVoiceEngine's results on SchedulerProvider.mainThread() before touching floatingShape, remoteVideoSwitched and refreshUi. Those LiveData setValue calls must happen on the main thread, so the replacement has to be the Android main-thread scheduler.

The obvious mapping is Schedulers.io() for io() and AndroidSchedulers.mainThread() for mainThread(). This file only uses those two accessors, so the mapping is one-for-one. I swap the single SchedulerProvider import for the two RxJava/RxAndroid imports. Other files use accessors like scheduler() and getScheduler(), which are less obviously named. Those files are moving to AndroidSchedulers.mainThread(), so that is probably what those accessors already resolved to. I'd still confirm in SchedulerProvider itself rather than assume, because a wrong guess would silently move work onto or off the main thread. I'm not adding a new injectable abstraction. The goal is to remove indirection, not replace it.

The wrapper's main value would have been swapping schedulers in tests. If any test relied on that, it now needs RxJavaPlugins and RxAndroidPlugins scheduler handlers instead, and that still needs a look. A test for this class should pin down two things. The duration or balance stream is chosen by isTimeBased(). The toggle callbacks update floatingShape and remoteVideoSwitched on the main scheduler, with errors going to showError.